In the connection code, the Rx callback classes passed to the connection-state and establish-connection pipelines have names that say nothing true about what they do, such as ConnectionStateConsumer3, ConnectionErrorConsumer2, ActionCallback and ResponseCallback. Each should be named for its role so the pipelines read clearly and are easy to maintain.

Connector subscribes to device.observeConnectionStateChanges() and also builds the establishConnection(false) chain: map, doOnError, doFinally, doOnNext, then subscribe. The helpers at those steps carry names like ConnectionStateConsumer3, ConnectionErrorConsumer2, ActionCallback, ResponseCallback, DeviceStateConsumer and ErrorConsumer. None of these tells a reader which step it belongs to or what it does. The doOnError helper only logs the error, and the finally helper calls owner.onConnectionFinally(). So I name each one for its slot: ConnectionStateUpdateConsumer, ConnectionErrorLogConsumer, ConnectionFinallyAction, ConnectionUpdateConsumer, ConnectionEstablishedConsumer and SubscribeErrorConsumer.

This is a rename only. The order of operators and BackgroundErrorReporter stay the same. Other classes in the package use confusing names too, for example in DeviceScanner and DeviceManager, and some old names are reused there. They all need the same treatment together, so nothing clashes or keeps stale references. Each renamed class has to keep its create(Connector) factory. A build plus the existing connection behaviour tests should be enough. Tests should pin down that onConnectionFinally still runs on termination and that errors still reach the subscribe error handler.